The notification bell list adapter refers to its layout, views and drawables by bare integer resource IDs. The row layout, the action label, the description, the icon, the foreground and background views, and the two icons are all addressed this way. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter silently inflates or looks up the wrong resource, and a reader cannot tell what each number means. The adapter should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable. Its behaviour must stay exactly the same.

Today NotificationAdapter hard-codes every resource as a literal int. onCreateViewHolder inflates 2131493005 for every view type. ActionViewHolder and InfoViewHolder return 2131165486 and 2131165435 from getIconResId. The base holder's bind uses 2131296923 for the description text and 2131296925 for the icon. The action label is 2131296921, and InfoViewHolder looks up 2131296924 and 2131296922 for foreground and background. These values only hold for one particular build of the R class. Adding a single resource can renumber them, and then findViewById returns null or the wrong view, with no compile error. That fragility is the whole problem.

The Intrinsics null-check messages in InfoViewHolder already spell out the intended names, ending in "tionbell_item_foreground" and "tionbell_item_background". The item views evidently share a notificationbell_item prefix. So I map the literals to R.layout.notificationbell_item for the row layout. The views become R.id.notificationbell_item_action, _description, _icon, _foreground and _background. The icons become R.drawable.ic_request_action for the action holder and R.drawable.ic_info for the info holder. I still need to confirm each mapping against the generated R class before relying on it. A wrong guess compiles cleanly and still breaks at runtime.

I could pull the numbers into named constants local to this file, but that keeps the fragility and only hides it. Switching to a generated view binding would change the holder structure. That is more than this task wants, because the lookup-on-each-bind pattern and the setForeground and setBackground calls are relied on elsewhere in the class. Referencing R directly keeps every call site identical in shape and lets the build resolve IDs. The comparable files in this sweep, such as the dialog builder, the delete confirmation fragment and the trusted request binding, take the same approach. That keeps the codebase consistent.

Behaviour must not move. ActionViewHolder still shows the label and rebinds the click listener when an action exists, and hides it otherwise, because holders are recycled. InfoViewHolder still always hides the label and re-fetches foreground and background on every bind. The drawable is still resolved with a null theme. The viewType-to-holder mapping still depends on the NotificationStyle ordinals: INFO goes to InfoViewHolder, and DEFAULT and TIMED go to ActionViewHolder. I leave that untouched, even though reordering the enum would change it.

R must be resolvable here. If this class sits outside the package that owns R, it needs an import of the right R, as the trusted request binding needed com.talvatix.android.sdk.R. I should check which package this adapter lives in. The other files with literal IDs are being converted in the same way.

A test should inflate the adapter in a Robolectric-style environment and create a holder for each NotificationStyle. It should assert that the description text, the icon drawable and the action label visibility match expectations. It should also check that binding an action notification and then a no-action notification on the same holder hides the label. For InfoViewHolder, the test should assert that the foreground and background are non-null after bind. A stale ID would make bind throw there, at the null check.